The subscription and button layouts name their views with type prefixes (tv, ll, iv) and vague numbered names like tvNotice1 or tvDayPrice1, so it is hard to tell what each view does. The layouts are getting role-based ids, and the custom views that drive them must follow, or the build breaks. The AI filter subscribe view also needs to give hosts direct access to its view binding, its membership perks adapter and its price-text formatting, so callers can adjust the widget without copying its logic. What users see on screen should not change.

AiFilterSubscribeView inflates a LayoutAiFilterSubscribeBinding into mDataBind during initView. It then reaches into that binding by id. The perks grid is recyclerMemberShip, set up with a four-column GridLayoutManager. The tips text goes into tvNotice1. The pulsing scale animation runs on llGo. The horizontal product list is recyclerView, with a SpacingItemDecoration. setErrorView shows llError and hides recyclerView. The featured-product path writes the price into tvDayPrice and reveals llCenter and tvNotice. The selected-product path writes into tvDayPrice1, then hides llError and shows recyclerView again. Each of these is a generated binding field, so its name comes directly from the XML id.

The layouts are moving to role-based ids, so every one of those generated fields changes name. Once the XML changes, the old field names stop existing and the Kotlin will not compile. The fix is to rename each reference to its new id. The hard part is getting the mapping exactly right.

In this view, recyclerView becomes firstList and recyclerMemberShip becomes secondList. tvNotice1 becomes subtitleText and tvNotice becomes titleText. llGo becomes contentLayout, llError becomes bottomLayout, and llCenter becomes topLayout. tvDayPrice becomes priceText and tvDayPrice1 becomes actionText. noteText already follows the scheme and stays as it is.

The two price fields need the most care. The comment says the featured product and the selected list product write to separate text views. If I cross priceText and actionText, the code still compiles, but each price lands in the wrong place. The same risk applies to the error area. bottomLayout must be the error container and firstList must be the product list, or the error state inverts silently. The inline comments still mention tvDayPrice, tvDayPrice1 and llGo, so they will name fields that no longer exist. Those are worth a look.

The same rename runs through the other widgets, and I need to update each one to match its own layout. BatchSubscribeView maps tvNotice to titleText, llGo to contentLayout, and recyclerView to list. Its topLayout and descText already follow the scheme. SparkButtonView maps tvSubTitle to sparkTitle, tvCoins to sparkCount, and ivNext to sparkIcon. CustomButtonView maps ivBtnImage to iconView and tvSubTitle to subtitleText. Names can collide across layouts: titleText means the tips line in the batch view but the featured-product heading in the AI filter view. So I should check each mapping against its own XML, not assume a global rule. Any other class that uses these bindings or ids probably needs the same sweep. That includes styles, tests, or code that calls findViewById by id.

Separately, hosts need more control over this view. I am dropping private from mDataBind, mAiFilterMemberShipAdapter and bindPriceText. I could add narrow accessors for each need instead, but I don't yet know which views or adapter calls hosts will use. Exposing the binding and the formatter is the smallest change that works. filterSubscribe keeps its private setter, so the featured product can still only be set through setFilterSubscribeData.

The key checks are that everything compiles against the new binding fields and that each view's state transitions behave the same as before. After setErrorView, bottomLayout should be visible, firstList should be gone, and noteText should hold the message. Setting the pay info list afterwards should reverse that. setFilterSubscribeData should fill priceText, not actionText, and show topLayout and titleText. The selected product's price should land in actionText. In the button views, an empty subtitle should hide the subtitle view and use the shorter height. setCoinsVisible should show exactly one of the coin count and the arrow icon.